The composable helpers in IndicatorComponents, and the similar composables around them, call the composer through one-letter methods such as f, d, V, Y and q. A reader cannot tell from these names which call compares a parameter, which decides whether the body runs, and which closes a group or node. That makes the change-mask logic hard to check and easy to break. These call sites should use the readable Compose runtime API names and the standard Modifier and Composer types. Behaviour, including every skip decision and every group and node boundary, must not change.

Each composable here builds a dirty mask. It probes the parameters one by one, sets the high bit of a pair when a probe reports a change and the low bit when it does not, and then asks the composer whether to run the body. Today the probes are composer.f for object arguments such as contentArgs and modifier, and composer.d for integer counts such as count and rows. The gate is composer.V(dirty & 1, mask-test). The skip branch calls composer.Y. Nodes and groups are closed with composer.q(true) or composer.q(false). Nothing at these sites explains the names, so checking that a mask such as 1171 against 1170 really means "skip only when every compared parameter is unchanged" means already knowing what V does.

I will map each call onto the Compose runtime name that matches its role. f becomes changedInstance and d becomes changed. Y becomes skipToGroupEnd. q(true) becomes endNode and q(false) becomes endReplaceGroup, so the boolean flag is replaced by two named calls. V becomes shouldExecute. The other touched files get the same mapping, with Q becoming rememberedValue. Two of those files also move to Modifier, and this file gains imports of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so its existing Modifier declarations, such as padded and usedModifier, resolve to the standard type.

The main trap is argument order. V takes the flags bit first and the parameters-changed test second. shouldExecute takes the test first and the flags second. A plain rename would quietly swap them and break skipping. I have to reorder the arguments at every gate, including dirty2 in the first helper, dirty in the size helper, the 74899 against 74898 gate, and dirty3 against 38347922 in the rows helper.

I am not renaming everything in one pass. composer.c (float compare), composer.g (boolean compare), h0, a0, r, C, u and l stay as they are in this file, and composer.h stays in the neighbouring ones. Their roles are less certain from the call sites, and guessing wrong would be worse than leaving a short name. Wrapping the composer in a small adapter with readable names is also possible, but it would add a layer between generated-style code and the real runtime. It would also still leave callers depending on the one-letter names underneath.

Edge cases. The q(true) in the first helper ends the Box node. In the rows helper, q(false) is immediately followed by q(true), and the order matters: endReplaceGroup must come before endNode, or the group and node nesting gets mismatched. The skipToGroupEnd inside the defaults block, taken when (changed & 1) is set and composer.C() returns false, is a different site from the outer skip branch, and both need converting. The bit arithmetic, such as dirty & (-897) and dirty3 & ~4128768, must stay exactly as written.

The other composables that share these calls, including ScaffoldLambda, ProvisioningMenuBar and ComposableLambdaWrapper22, need the same conversion with the same argument swap. Any remaining users of V or q elsewhere probably need a search too. For tests, I want recomposition checks on these indicators. Calling twice with equal contentArgs, width and modifier should skip the body, and changing any one of them, or count or rows, should rerun it. The rows helper should still draw exactly rows copies and nothing when rows is zero or negative. The first helper should still pass a height of 19 to its restart scope.